The smart-dock helper's members have names that no longer read well at their call sites: the message helper, the main-thread handler and the stored application context. They should get clearer names, with every caller updated and the watchdog's behaviour left exactly as it is.

In this watchdog block I read SMARTDOCK_VISIBLE_STATUS from Settings.Global, falling back to -1 if the read throws. A positive value means the dock has popped back up, so I show a hint for 1200. A negative value means the state is unknown and I fall back to closing it, with a hint for 3000. Zero shows nothing. Those messages go through SmartDockManager.showHint. I am renaming that helper to SmartDockManager.report, so both calls here have to move to the new name. The condition, the text and the durations all stay the same.

The same rename covers mainHandler, which becomes handler, and appContext, which becomes context. StartupTask's start-up path needs those renames: it sets the context, removes any pending poll and posts the first poll after 800 ms. Other call sites probably exist, so I still need to search the project for the old names. I am renaming everything in one pass rather than keeping aliases, because the compiler then flags any caller I miss. I still need to check that report behaves like the old helper. A test should pin down that a positive status and a negative status each trigger one message with its duration, and that zero stays silent.